The function card view and the helper that builds its items both identify the cards (personal cloud, phone backup, family cloud, share group) by bare integers 1 through 4. The view also uses 5 to mean a membership-status update. The numbers are written separately in each file, in click handling, name resets, state updates and refresh logic. Nothing ties them together, so renumbering or adding a card can silently break routing. The ids should be defined once, under readable names that both the view and the helper refer to. Card behaviour must not change.

Today the card view uses raw integers everywhere it needs to know which card it is dealing with. The manager callbacks call notifyState with 5 for subscribe-relation results, 4 for group results, 3 for family dynamic and family cloud results, and 1 for disk info. The item click handler switches on bean.id with cases 1 to 4. The name-reset loop does the same. notifyState branches on type == 5, 1, 3 and 4. The backup-time update looks for bean.id == 2, and the refresh loop checks 1, 4 and 3. Separately, the helper that builds each bean assigns bean.id = 1, 2, 3, 4 for FILE, BACKUP, FAMILY and SHARE_GROUP. The whole contract between producer and consumer is a set of matching literals in two files.

The fix is to give each value a name in one place. Since the view is the consumer and already owns the switch logic, I'll declare public static final int constants on CloudSdkFunctionCardView: ID_PERSONAL, ID_BACKUP, ID_FAMILY, ID_SHARE_GROUP, and ID_MEMBER for the non-card membership update. Then the helper imports the view and uses those names. The constants have to be compile-time constants, because they appear as switch case labels. A plain static final int with a literal initializer does that; an enum would force changing bean.id's type and the adapter's data model, which is more churn than this needs. Keeping the values at 1 to 5 means behaviour is identical and nothing that might persist or compare these ids is disturbed.

One trap: the click handler also calls CloudCacheMemoryUtil.put("FUNCTION_ID", ...) with 1 for personal, 3 for family and 2 for share group. Those are not card ids. The share-group card puts 2, which matches ID_BACKUP numerically but means something else. I'll leave those literals alone rather than substituting the card constants, since that would wrongly couple two separate numbering schemes. Whatever reads FUNCTION_ID probably has its own meaning for these values and still needs a look before anyone names them.

ID_MEMBER is also worth care. No bean is built with id 5. notifyState handles type 5 in its own branch before the loop that matches bean.id == type, so it must stay distinct from every card id. The default branch of the name-reset switch keeps covering any unknown id.

This belongs to a broader pass replacing magic numbers elsewhere. The upload adapter's view type count, the progress interval in McsConfig (which currently carries a comment warning that the literal must track HICLOUD_PROGRESSINTERVAL_DEF), and the chunk size and delay in the upload request body are all going the same way. For this file, the only cross-file edit needed is the helper's id assignments and its new import. Any other code that compares bean.id against literals should be searched for and converted too.

A test should pin that the helper produces beans whose ids equal the view constants for each module type. It should also pin that the constants keep their current values and that ID_MEMBER differs from all card ids. Finally, it should check that notifyState with a disk-info result updates only the personal card's message, while a family or group result updates only the matching card.